The data-set observer that keeps list popups and cursor-backed adapters in sync is tied to a custom ListPopup wrapper and an ObservingAdapter type. The cursor adapters and the content observer should share one common base adapter type. Popups should be the standard AndroidX ListPopupWindow. The observer must keep its current behaviour: refresh only popups that are already showing, dismiss them on invalidation, and update the adapter's valid-data flag.

Right now DataSetChangeListener switches on kind. Kind 0 casts its target to ObservingAdapter, sets dataValid, and notifies. Every other kind casts to ListPopup and calls show() only when dialog.popup.isShowing() is true. onInvalidated either dismisses the ListPopup or clears dataValid and calls notifyDataSetInvalidated. The cursor state (cursor, dataValid, autoRequery) is moving into a new abstract BaseCursorAdapter that extends BaseAdapter. CursorObserver already takes that type in place of ListCursorAdapter. So the listener should cast to BaseCursorAdapter for kind 0. For popups, ListPopupWindow exposes isShowing(), show() and dismiss() directly, so there is no longer an inner popup field to reach through.

I am keeping the kind switch rather than splitting it into two observer classes. Callers construct it by kind, and narrowing the types is the smaller step. The key edge case is unchanged: a data change must not open a hidden popup, so the isShowing() guard stays. dataValid must still be set before notifying. Every place that builds this listener needs a look, to confirm its target really is a BaseCursorAdapter or a ListPopupWindow, because a mismatch now fails only at the cast. A test should check that onChanged leaves a hidden popup hidden and re-shows a visible one. It should also check that onInvalidated dismisses the popup, and that an adapter's dataValid flips to true or false with the matching notification.